The fragment has several reliability problems. Streams used to write crash reports and to copy a file stay open when a write fails. Download entries come out in the wrong order and can crash the screen when an earlier server group has no players. A tag missing its "link" field leaves the tag name list one entry longer than the link list, so tapping a tag can open the wrong link. The database is never closed when the fragment is destroyed. I want streams and the database always released, download entries in server order, and tag names and links kept paired.

The crash-report writer opens a FileWriter, then appends, flushes and closes it inside a try whose catch only calls ex.getMessage(). If append or flush throws, close is never reached and the writer leaks. The file copy in the download path has the same problem with its FileInputStream and FileOutputStream. Both are closed only at the end of the happy path. I'm moving both into try-with-resources so they close on every path, and keeping the existing catches. The explicit close calls then go. The out.flush() before checkFile = true stays, so checkFile is still only set after a full copy.

The download list loop calls downloadNames.add(i, ...) and downloadLinks.add(i, ...) inside the inner loop over j, with i being the outer server index. Every player of a server is inserted at position i, which reverses the order within a group and shuffles groups into each other. Worse, if an earlier server has no players, i can be larger than the list size. That throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so it escapes. Plain appends fix both the order and the crash. I'm not changing the JSON structure the code expects.

For tags, the loop adds "# " + name and then calls getString("link"). When link is missing, the name is already in tagNames before the exception, so the two lists drift apart and later indices pair names with the wrong links. Reading the link into a local first means an exception happens before either list is touched. The same pattern exists in DetailsHandler, so I'm making the same change there to keep both sources consistent. An entry with a link but no name still fails before any add, which is fine.

onDestroy stops the DLNA service but leaves the database opened in onActivityCreated open. I'm closing it there, guarded by a null check in case it was never opened. Related cleanups elsewhere are dismissing the loading dialog when a DIRECT- link is malformed, and showing an error toast instead of Success when sharing fails. Tests should pin three things: download entries keep server order when the first group has an empty player array, a tag without "link" leaves tagNames and tagLinks the same length, and a failed write still closes the stream.